The test harness cannot reliably drive a level through its end screens. A winning score may qualify for the high-score table and bring up an extra screen. Waiting for a particular screen takes a hand-written check each time. The startup helper also waits for the main menu on every call, not only on first launch. Tests that clear, fail or continue levels need all three fixed to run deterministically.

Right now the startup helper creates the daemon host thread only once, but it still waits for `Game.screen == 1 && Game.level != null` every time it is called. That wait only makes sense right after the host starts. On later calls the game may be on some other screen, for example the banner or result screen a previous test left behind, and the check would stall. I move the wait inside the first-start branch.

Scores are the second problem. A test that clears a level can post a score that belongs in the tables, and that probably detours the flow into name entry instead of banner 16 → 12. I fill both tables before the test, using `GameEngine.prepare`/`getValues`/`commit` with "100000" in all five slots, so no test score reaches them. That is simpler than scripting through name entry. Another option is skipping the table check in game code, but test setup should not change the game.

I also add a small screen-number wait so tests stop repeating anonymous checks. Tests should pin down the win banner, the fail banner, the arcade banner and that menu returns happen with no high-score detour.